The audio cache service is hard to read and maintain. It is full of bare numbers and strings whose meaning lives only in comments: notification importance and visibility, the SDK level check, the service start mode, the preferences mode, the notification category. It also repeats the map capacity of 1024 in three places and has leftover noise such as a discarded timestamp call, needless casts and explicit array wrapping. Please tidy it so intent is clear from the code itself. Behaviour must stay exactly the same: same notifications, same stored preference keys, same restart policy, same messages.

This service mixes real logic with many raw values. onCreate fetches the notification manager with the literal "notification", gates channel creation on SDK level 26, builds the channel with importance 2 and sets lock-screen visibility to -1. Comments explain these mean IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2 from every branch, and a comment says that is START_NOT_STICKY. getSharedPreferences is called with mode 0 in markNotFound and in the load path. The notification builder uses the category string "service". The comments are the only link between the numbers and what they do, so the framework names should be in the code instead.

The fix is to use the framework constants: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. Each one has the same value as the literal it replaces, so nothing changes at runtime. Once the names are in the code, the comments that only translated numbers can go. I keep the part that still says something: the warning that getAction() is used without a null check, and the note that download progress is silent and hidden on the lock screen. Notification needs to be imported if it isn't already.

The capacity 1024 appears in the field initialiser, in the load path when a new map is needed, and in onCreate when the cache is null or still AudioCacheMap.DEFAULT_CACHE. I want one source for it, so all three call a single defaultCapacity() helper in this class. It has to keep returning 1024. A named constant would also work, but a helper leaves room to change the choice later without touching the callers. The field initialiser runs before the constructor body, so the helper must not depend on instance state that isn't set yet. A static method or one returning a constant is the safe choice. I'll confirm it is declared that way.

The rest is cleanup. saveIfChanged calls System.currentTimeMillis() and throws the result away, so that goes. getString for unable_to_delete_file and the delete task's execute both take varargs, so the explicit arrays can go. getParcelableExtra is generic, so the PendingIntent casts can drop. That works for a local assignment and as the fourth argument to download(), where inference uses the parameter type. I'll check download() really takes a PendingIntent there.

The preference key "notfound_".concat(String.valueOf(s)) becomes "notfound_" + s. These give the same key for every s, null included, since both turn null into "null". Both call sites reject a null or empty s before building the key. markNotFound returns early, and the load path only reads when s.length() > 0, which would already throw on null. So the stored keys stay byte-for-byte the same, and markers saved by earlier builds still match. That is the one change where I had to check the edge case instead of just relying on equal constants.

A test should pin down behaviour, not style. onStartCommand should return START_NOT_STICKY for every action, including unknown ones. On API 26 and above, the "audio_cache" channel should be created with low importance, secret lock-screen visibility, no badge, lights or vibration. After markNotFound, the preferences should hold a "notfound_" plus filename key set to true, and the load path should read it back and skip that file. A fresh service should get a map created with capacity 1024. A failed delete should still produce the formatted unable_to_delete_file message with the path in it.